The review-item binding class doesn't line up with the androidx data binding API it extends. It calls and overrides methods under short, unclear names, and it has no handler for setting variables. So the class probably fails to compile, or never gets the library's rebind and invalidate calls. I want it to implement the standard ViewDataBinding contract, the same way the sibling item bindings are being brought in line, so the review list items inflate and bind normally.

Today ReviewItemBinding's constructor builds its bindings array through ViewDataBinding.y with a size of 5. It then calls G(root) and v(). It overrides j, z, t and v, and v calls D. None of these names mean anything against androidx.databinding.ViewDataBinding. The class probably doesn't satisfy the library's abstract methods at all, so the base class's own calls to executeBindings, hasPendingBindings and invalidateAll would never reach this code. The fix is to use the library's own names: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. I also need to add setVariable, which ViewDataBinding probably declares abstract. The layout has no variables, so setVariable should return false for every id, matching TextItemBinding and RadioLabelItemBinding.

The behaviour stays as it is. Invalidating sets mDirtyFlags to 0x1, and the pending check reports true while it is nonzero. Executing clears the flag and binds nothing, and field changes return false. The array size of 5 and the cardView tag clearing stay the same. The inline comment in invalidateAll still names t() and j(), so it is worth updating while I'm in there. Other bindings in the module probably carry the same names and need the same rename, so the whole module compiles together. A test should inflate the item and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.